The red packet map cannot be reached from the elves home page. That page lists the screens the elves messages open: strategy, guide doctor, daily sign-in, pregnancy tools and disease assessment. The red packet page, 好孕红包, is missing from that list, so a user who follows an elves message has no way to get to the map. Add it to the elves home list so tapping it opens the red packet map. The existing behaviours stay the same: an unbound WeChat account is asked to bind before seeing history, and packets under 0.1 yuan are refused.

ElvesHomeActivity keeps two parallel arrays: names for the ListView labels and pages for the activity classes. A comment notes that the two match by index, so a tap opens the class at the same position. The lists hold five entries each and end with 病情评估 / DiseaseAssessmentActivity. RedPackageMapActivity is not among them, which is why the page is unreachable from here. The smallest fix is to append "好孕红包" to names and RedPackageMapActivity.class to pages, each at index 5. I also update the class Javadoc so its list of pages includes 红包. I could refactor the two arrays into a single list of pairs so they cannot drift apart, but the index convention is already documented and consistent. Appending in step is enough, and it keeps the earlier indices stable.

For the test, RedPackageMapActivityTest currently builds the map activity straight from a hand-made Intent. That proves nothing about navigation. I'll change the bind-first test to start from ElvesHomeActivity instead. It finds lv_screen, asserts that adapter item 5 is "好孕红包", performs an item click at position 5, and checks that the next started activity's component is RedPackageMapActivity. It then builds the map from that real intent and carries on with the existing history-click / bind-prompt flow. The test name and class doc change to say the map opens from the elves page.

Checking the label at index 5 pins the name/class pairing, not just the class. If the two arrays fall out of step, either the label assertion or the component assertion fails. The location permissions are still granted before anything starts, because the map needs them when it is set up. The under-0.1-yuan refusal test probably needs no change.